The session-delete methods on the local record services are named as if they match both a session id and a user id, but they only match by keyId. The name misleads callers into thinking deletes are scoped to the current user. The wanted outcome is a name that says what the method actually does, applied consistently everywhere it is called.

In `NewLocalRecordService` and `LocalRecordService`, `deleteSessionBySessionIdAndUserId` builds a delete whose where clause is only `eq("keyId", ...)`. There is even a comment admitting that no user id takes part despite the name. In this file the call runs after the Gson conversion into a `NewImRecord`. It passes "tmp_" plus `identityId` to clear the temporary session. The record's login user id is set only after that delete, and the delete itself never uses it.

I'd rather rename than add a user-id condition. Every caller passes just one key, and adding a filter would change which rows get removed. I'll rename to `deleteSessionBySessionId` in both services and update every call site: this activity, the record list activities and view, `GroupDetailActivity`, `CompanyRecordListAdapter`, and `UserInfoUtils`. Then I'll trim the outdated comment. Behaviour stays the same. Compiling the project is the main check, along with a test that deleting by keyId removes exactly the matching row.